Code elsewhere in the same module, such as the editor's render steps, needs to work directly with a TransformedVector. It needs to read the cached position, size and rotation on both sides, and the forward and inverse transformations. It also needs to mark a cached value for recalculation. Today all of this is private or protected, so only the class itself or a subclass can reach it, and that code does not compile. The internals should be reachable from inside the module without becoming public API. Existing conversion behaviour must stay as it is.

TransformedVector keeps each quantity twice, once per side. Position uses ValueCache<R, T>. Rotation, width and height use FloatValueCache subclasses whose updateFromRaw reads the partner side. Width and height also go through mapRadius of the transformation or the inverseTransformation. When one side is set, its onSet callback calls setValid(true) on the partner. All of these caches are private vars. The two cache classes are protected inner classes, and both Transformation instances are private vals. So nothing outside the class hierarchy can inspect or nudge them.

The need comes from module code that is not a subclass. That is probably a render operation working with the Transformation helpers for inverting, mapping four points and mapping rects. It wants to read a cache's stored value and flag it for recalculation after it has changed the transformation matrix itself. Protected does not help, because those callers do not extend TransformedVector. I could add a set of forwarding getters and setters on TransformedVector for each quantity. That would mean about a dozen new members that duplicate the caches, and it would still not expose the validity flag cleanly. Changing the visibility to internal is the smaller step. Module code gets exactly the objects it works with, and the published API surface does not grow. The cache classes have to become internal together with the fields. An internal property cannot have a type that is less visible than itself, and a protected inner class used as the type of an internal member would not compile.

I also want two small conveniences on the caches. The first is a property that returns the stored value as is. It reads more naturally from Kotlin callers than getValue(). The getValue() method also returns the field directly, so nothing is recalculated either way. The second is a setDirty method that forwards to setValid with the same argument. The flag's name reads oddly: the onSet callbacks pass true to the partner, which suggests that true here means "needs recalculation". That is how the new doc comment describes it. I keep setDirty as a pure alias rather than inverting the argument. Inverting it would silently change the meaning for anyone who reasons from the existing callbacks. FloatValueCache gets the same alias so both cache kinds are used the same way.

On edge cases: the caches stay vars, so once they are internal, module code could reassign them wholesale. Nothing should do that, and I will check that callers only read them. The two Transformation fields remain vals, but the matrices themselves are mutable. A caller that edits one without marking the dependent caches will get stale sizes and positions. That is the reason the dirty marker exists. The ValueCache for position reuses a single float array for its whole life. A caller reading the stored value gets that live array and must not hold onto it or write into it, expecting a copy.

Beyond this class, the new callers elsewhere in the module still need a look to confirm they stay in the same module as this class. The Transformation additions they depend on come along with this.

A test should pin down a few things. Calling setDirty(x) must leave the cache in exactly the state that setValid(x) would. The stored-value property must return the same instance that getValue() returns, without triggering the partner's updateFromRaw. After one side is set and the partner is marked, reading through the public getters must still give the same converted position, size and rotation as before.